The weather settings loader saves the voice config through a `VoiceCityFilesManager` accessor that no longer matches how the class exposes its singleton. This probably stops the build. Loading remote settings should again store the voice config, so city voice files stay in sync with the server response.

When settings JSON arrives, the loader reads a retry count (default 30) into preferences. It then takes a nullable voice config string and passes it to `VoiceCityFilesManager.instance.saveVoiceConfig`. After that it reads two more strings and hands them to `VoiceResourceManager.INSTANCE.saveAndDownload`. The manager classes are being aligned on an `INSTANCE` singleton accessor, which probably makes the lowercase `instance` reference stale. Other parts of the same effort follow that pattern, such as the switch to `EmulatorDetector.INSTANCE`.

The fix is to reference `VoiceCityFilesManager.INSTANCE`, matching the neighbouring `VoiceResourceManager.INSTANCE` call. I am not changing behaviour here. A null voice config is still passed straight through, as before, so `saveVoiceConfig` still needs a look to confirm it copes with null. A test should feed settings JSON through the loader and check that the voice config string reaches the manager unchanged, including when the field is absent.